In the add-group dialog, the text watcher sets the clear icon's visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to tell at a glance whether the icon is hidden or shown, without a decoding comment.

Right now onTextChanged in AddGroupDialog checks whether the text is null or StringsKt.isBlank. In that case it disables the positive button and calls setVisibility(8) on clearView. Otherwise it enables the button and calls setVisibility(0). The comment above the block spells out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hard to read. The fix is to pass View.GONE and View.VISIBLE directly and trim the comment down to the behaviour it describes. The same pattern shows up in other adapters and activities, and they are getting the same treatment so the code reads consistently.

This is purely cosmetic. The constants have exactly those values, so nothing about the null check, the blank check, or the clearView null guard changes. I still need to confirm that android.view.View is imported in this file, though it probably is, since the dialog deals with views. A test would only need to confirm that blank input hides the clear icon and disables the button, and that non-blank input does the reverse.